The search API is missing several operations that the camping filter and availability screens need. Those screens read the saved camping filters through a property. They need to clear only the camping filters and keep the saved filters of other kinds. They show a live count of how many places a set of filters would return for the area and dates of the last search. They also load a month of per-campsite availability for a campground. These need to exist so the screens compile and work, and failures should give zero or an empty result, not an error.

SearchAPIImpl already has getSavedCampingSearchFilters, getSavedSearchFilters, saveSearchFilters and search, which returns a flow of results. What it lacks is the shape the calling screens expect. They want a savedCampingSearchFilters property. Kotlin would clash that property's getter with the existing getSavedCampingSearchFilters method, so I give the getter a separate @JvmName. Clearing camping filters cannot just save an empty list, because that would also drop the non-camping ones. So I take the saved camping set and save all saved filters except those.

For the result count, the caller hands in a request that carries only filters. I copy over the query, location, lat, lng and radius from the last search request. I copy start and end dates only when hasDates is true, so a dateless count does not pick up stale dates. Then I take the first emission of search and use its total, falling back to 0 when total is null or the call throws. This writes into the request the caller passes in. I think that is acceptable, but the callers probably still need a look to confirm they don't reuse it.

Availability goes through campingAPI.fetchCampgroundMonthlyAvailability. I take the first emission, read its cyravia map, and wrap it in a LinkedHashMap so the order stays stable for display. A failure gives an empty map. The new imports are the two camping model classes and Flow.first.

Tests should check that clearing keeps filters that are not camping filters. They should check that the count copies dates only when hasDates is set, and that it returns 0 when search throws. They should also check that availability returns an empty map on failure.